Our fragments look up string resources through two helpers with unclear names, T0 for plain strings and U0 for formatted ones. Standard getString calls sit right beside them, sometimes in the same expression. This makes menu, settings and action-bar code hard to read and review, because nobody can tell at a glance what T0 returns. Every string lookup in the browser menu dialog and the affected fragments should use the ordinary, self-explaining framework call. Titles, summaries, content descriptions and action labels must come out exactly as they do today.

In BrowserMenuDialog, string lookups are split between two styles. The outer call that builds a toggle summary is already getString(onOrOffResId, label), but the label argument is fetched with T0(resId). The same happens in setupLeftArrow and setupRightArrow for content descriptions, and for the favorite title and summary, the location title, and the tab title when the count is 0. The other fragments follow the same pattern. BookmarkEditFragment, TabManagerFragment, EditTextFragment, PickerFragment, FlagSelectFragment and DesignPreviewFragment use T0 for action-bar titles and action labels. SettingsFragment also uses U0 for the formatted record-count summary. The problem is readability, not behaviour: T0 says nothing about what it does, and next to getString it looks as if it might differ.

From how T0 and U0 are used, T0 probably takes a resource id and returns its string, and U0 probably takes an id plus format arguments. That maps directly onto the Fragment methods getString(int) and getString(int, Object...). Before I rely on that, I want to open the base-class definitions and confirm the two helpers do nothing extra. They might return null or an empty string when the fragment is detached, whereas getString throws if there is no context. If they do something extra, a caller that runs after detach would start failing. These call sites are all in action-bar setup, list building and menu state refresh, which probably only run while attached, but that still needs a look.

I prefer replacing the calls outright over giving T0 a better name. The framework method is already used in these same files. One name for one operation removes the inconsistency instead of moving it elsewhere. I leave other unclear calls such as d0() alone for now. That is a separate concern, and mixing it in would make this harder to verify.

The edge cases are mostly about keeping the arguments identical. In the summaries, the ternary on isChecked() picks between 2131755380 and 2131755379. For imageMode the condition is written negated, so the outer ids must be left exactly as they are. The favorite item uses a literal id and R.string.file_paths, and both must survive. In SettingsFragment, the U0 call passes prefs.getRecordCount() and ByteFormat.format(prefs.getRecordSize()) as format arguments. They have to stay in that order in getString. FlagSelectFragment has a comment saying the row order fixes which stored bit each label controls, so the six list.add lines must keep their order.

Further fragments outside this file also call T0 and U0, and I need to sweep the whole project for them. Once nothing uses the helpers, I should check whether the base classes (BasePagerFragment, BaseFragment2, BaseFragment3) still need to keep them. Some other code path might override or depend on them, so I would confirm that before deleting anything.

For tests, a UI or Robolectric check on the browser menu should assert the exact summary text for each toggle in both states. Desktop, download, night, small window, cookie, no-trace and image mode each take their label as the format argument. Zoom and pinned-site use the 2131755382 format. The favorite title should be checked with and without a bookmark for the url. In settings, the location row should show the formatted count-and-size summary when enabled and the fixed text when disabled. The toggle path in onItemClick should produce the same text. Action-bar titles and action labels in the touched fragments should also match their resource strings.